The Android side of the plugin carries dead state: `VeryFilesystemPickerPlugin` keeps a log tag string and a map of file lists that nothing uses, and `FileScanUtil` holds a self-typed field that is never used. This clutter misleads readers and triggers lint warnings. The Android code should declare only state it actually uses.

In `VeryFilesystemPickerPlugin` there is a `TAG` string and a `Map<String, List<FileModel>> map` initialised to a `HashMap`. As far as I can tell, nothing in the class reads or writes either one, so the `Map` and `HashMap` imports exist only for that field. I'd rather delete both fields than wire them up with logging or caching, because no behaviour depends on them and keeping them suggests a cache that doesn't exist. The `List` import stays, since other code in the class may still use it; I'll check before finalising. `FileScanUtil` has the same issue with its `utils` field of its own type, which nothing seems to assign or read, so I'll remove it there too.

Before deleting anything, I'll search the project to confirm no other code references these fields. No behaviour changes. The check is that the plugin compiles without warnings and that the channel's method calls still return the same results.